Across the app, callbacks and consumers run their null checks through m.q.b.g_2.f and g_2.g, and nobody reading them can tell what these calls do. The error handler in the AdjustDCA adjust step is one of them. These checks should use the standard Kotlin null-check helpers with readable names, so maintainers can see plainly what is being asserted, with no change in behaviour.

Right now AdjustDcaAdjustErrorHandler logs the error through StringUtils.buildErrorMessage. It then calls m.q.b.g_2.f(th, "it") before passing the throwable to onAdjustFailure, together with the cancel detail mapped from owner.cancelOrderResponse at that moment. Across the other consumers, g_2.f always wraps a value from an expression and g_2.g always wraps a captured parameter such as "$callback". I read them as the expression and parameter null-check intrinsics, so I'm moving them to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. Keeping a local alias would only hide the meaning again.

In this file I only replace the single g_2.f call and import Intrinsics. The message string "it" and the call order stay the same, so logging still happens before the check and the mapping is still done when the error arrives. The same swap is needed across the sibling handlers. BusinessDayFilter needs a look because it also imports an unrelated h.i.a.j.g_2, so it must keep the fully qualified form or an import that does not clash. A test should check that onAdjustFailure still gets the same throwable and mapped detail.